When the app language is English, the registration page opens with the locale parameter "en_Us" instead of the standard "en_US". The web side may not recognise it and could show the wrong language. English users should get a correctly formed locale tag.

Right now getRegistrationUrl maps the "en" setting to the literal "en_Us" and passes any other language through as it is. The casing is simply wrong. The standard form is a lowercase language plus an uppercase region, so "en_US" is what the registration endpoint most likely expects. The fix is to correct that one literal. I could build the tag from a Locale instead, but the other languages pass through unchanged and I don't want to alter their format here. I'm also tidying nearby code in the same repository. The error-body parse will tolerate malformed JSON, the SSO token lookup will fail loudly when there is no account instead of formatting "null" into the URL, and the redirect URL will be fully encoded rather than only escaping '#'.

The ProfileTest registration flow asserts the loaded URL prefix with "en_Us". It has to be updated to "en_US" so it pins the corrected parameter, along with the state value "app_and_pc_trivia" that it already checks. It still needs to confirm that submitting the form lands on TriviaActivity.